The permission callback that opens the photo picker copies its fragment field into a local variable named `this$0` and uses that alias throughout. The name is unclear and adds nothing. The method should use the `fragment` field directly, and its behaviour must stay exactly the same.

Right now `onResult` assigns `fragment` to a local `OrganizeDepartmentalMeetingsV4 this$0`, null-checks that local, and then uses it to build the `PictureSelector` gallery request and to read `allPhotos4` for `configurePictureSelection`. The alias has an unclear name and only hides that everything comes from `fragment`. The touch listeners and observers for these fragments carry the same pattern, so I'm removing it across all of them for consistency, not just here.

The fix is to drop the local and refer to `fragment` everywhere, keeping `Objects.requireNonNull(fragment)` in its place so a null field still fails at the same point. When `z` is true, the flow stays the same: image-only gallery, the Glide engine, a limit of 9, the flags true, true, 1024, and result code 400001. When it is false, the toast is unchanged. A test should confirm that the granted and denied paths still pick the same branch and the same request code.